The main game class has fallen out of step with the table code around it. It calls table, seat, popup, sound and platform methods and reads TableInfo fields under names those types no longer have, so it does not build. Table details are fetched from a hard-coded localhost address instead of the configured server. The midnight countdown shows impossible hours, and a new player is never shown the boot chips they start with. Table screens and popups also need shared fonts, the sprite atlas and a pause flag from the game object. The game should build and behave correctly again.

The game class still talks to the table through older names. buildTableUpdate reads table.localTableId, takes each seat's id from trySeeCards(), and asks the player manager for getCurrentPlayerTurn() and getTotalPlayers(). The side-show move reads requesterSeat and requestedSeat. Server replies go through updateFromServer, and connection-loss checks walk table.screen.game. The round engine, UserStack, now exposes getSeat, getPlayerId on seats, getCurrentTurn, getLastPlayerTurn, countSeatedPlayers, sideShowRequester, sideShowTarget and applyTableJson. I am renaming every call site to match those. I am not adding shims to the engine, because keeping two names for each operation would leave the confusion in place. TableInfo gets the same treatment: amountOnTable and chaalAmount replace mainMoney and potLimit. The id fields now carry the real player id, not whatever trySeeCards returned.

Local-network lines reaching a TableScreen currently go to showMessage, so they are only displayed and never acted on. They should go to handleCommand, which parses joinTable, seeCard, playMove, packPlayer and updateTable. While a host waits, joining players also need to see the seats. I am adding pingServer for that. It re-sends buildTableUpdate of the current table, but only when the current screen is a TableScreen, so calling it from the lobby does nothing. Renaming the host's name key to "offline_name" probably lines it up with where the offline table reads the player's name, but that still needs a look.

Some smaller fixes follow. The table-details request posts to a localhost URL, which only ever worked on a developer machine, so it should use SERVER_URL plus "tabledetails.php" like the other calls. getTimeUntilMidnight computes 32 minus the hour, which gives values from 9 to 32. It should be 23 minus the hour, so the countdown runs from 23 down to 0. hasInternet always pings a fixed host. A public PING_HOST lets a particular start-up point the check at its own server, with the same default as before. getDeviceId, the CongratsPopup flag and the close sound change names to match those types: getDeviceIdentifier, setCredited and playButtonClick. renderToast becomes public so a screen can draw the toast itself. The offer branch now checks the id "offer2x_1200000chip", probably the product id the store actually sends, and that is worth confirming.

Screens and popups expect labelFont, amountFont, smallFont, hintFont, font, nameFont, largeFont, buttonFont, an atlas and a paused flag on the game. I load the new fonts in loadFonts and reuse bebasFont40 and bebasFont20 for the CongratsPopup fonts rather than loading those sizes again. The atlas is taken from uiSkin, so uiSkin must already be set before loadFonts runs. That ordering needs checking.

A new player is detected when "offline_balance_amount" is absent, and that is also where I queue a BootChipsPopup. It only shows once the lobby starts the popup queue, and returning players never see it again. addChips now reads and writes the balance as a long so large purchases cannot overflow. However, the first-run default is still written with putInteger, and addCash still uses integers. I need to confirm that getLong reads an integer-written value correctly on every backend.

Tests should pin down three things. First, a server table reply applied through applyTableJson must seat the players, set the state, pot and chaal amount, and give the turn to the right seat. Second, the host's handleCommand must act on join, see, move, bet-change and pack lines. Third, a client fed the host's buildTableUpdate output must end up with the same blind and chaal amounts and seat names. That round trip exercises the renamed chaalAmount field from the host's build to the client's parse. A check that getTimeUntilMidnight never returns an hour above 23 would also help.